When a background app-configuration save fails partway, the database connection is never closed. Separately, the loader never learns that a fetch has finished, so it cannot tell whether a new fetch is safe to start. Saving should always release the database, and every completed fetch should be reported as finished so later fetches aren't blocked or duplicated.

Inside doInBackground, ConfigSaveTask opens a TaltenixDatabase with the loader's context. It calls saveAppConfig and then saveAppConfiguration with the same configMapper, and then calls close. If either save throws, close is skipped and the connection leaks. A try/finally around the two saves closes the database on every path. I keep both saves inside one try because they share the same lifecycle and should not each get their own connection.

The loader also needs a fetching flag that it sets before starting this task, and the task has to clear it when it is done. I reset loader.fetching just before return null, after the outer if block. That way it is cleared whether or not there was anything to save, and also after the JSONException handler and the second catch have logged. An exception that neither catch handles would skip the reset. The second catch's type still needs a look to judge that risk.

Because this runs on the background thread, the flag probably has to be volatile or otherwise visible to the UI thread. The loader side also has to set and check the flag, and that still needs confirming. A test should check two things: the database closes when a save throws, and fetching is false after a successful save, after a JSON failure, and after a run with nothing to save.